The metadata test builds a presentation that has document properties and a hyperlink to the next slide, and it checks only the PPTX round trip. Saving the same presentation as PPT or ODP is not exercised. The PPT category should survive a reopen, and an ODP copy with a hyperlink should open without failing.

Right now the test in MetadataJobTest sets up a shape whose second portion carries Hyperlink.getNextSlide(). It then saves only to Pptx and reads that back. The legacy binary writer and the ODP writer are probably also being fixed in this round. The suspected ODP failure is on reopen: a hyperlink's colour gets resolved against a theme that has no colours. Nothing pins either path down yet.

I'll reuse the same presentation just before the Pptx save and add two round trips. The first saves to Ppt, reopens from a ByteArrayInputStream and checks that getDocumentProperties().getCategory() is still "Reports". The second saves to Odp and simply constructs a Presentation from the bytes, with a short comment naming the hyperlink-colour case. Not throwing is the whole assertion there. Keeping both saves ahead of the Pptx save means the existing assertions still see the untouched presentation, so I won't need a second fixture.